A full-text search whose search string comes from a bound variable gives wrong results when it is evaluated more than once. If a later evaluation supplies an empty string, or an empty sequence with no item, the search terms from the earlier evaluation keep being used. An empty or missing value should clear the search, so no stale terms leak into later evaluations.

In FTDynamicSearchScheme, bind interprets a non-empty string through m_scheme and stores the result in m_operand, replacing any earlier operand. When the value is empty, bind still sets accepted to true but leaves m_operand untouched, so the operand from the previous bind survives. The comment even says so. A sequence with no item is worse: bind is probably never called for it at all, so nothing in bind can clear the operand. update then carries on and refreshes the old m_operand.

Clearing in bind handles the empty-string case, so I set m_operand to null in the branch where there is no value. For the no-item case I track m_isBound. bind sets it whenever it accepts a value, and update clears m_operand if it is still false, then resets it for the next cycle. I can't just null the operand unconditionally in update, because update probably runs after a fresh bind and that would drop the new operand. I still need to check how callers treat a null m_operand; it should mean "no terms". A test should bind terms, call update, then bind an empty string and update, then update with no bind at all. Both later steps should leave no operand, and a following real bind should work normally again.